In the friend hangouts list, scrolling near the bottom triggers many page requests at once. Every scroll event while the last item is visible bumps the page number and fetches again, so pages get skipped or duplicated. It should fetch exactly one next page per time the end is reached.

Right now the onScrolled callback checks only MyUtils.isLastItemDisplaying. While the last row stays visible, every scroll tick increments pageNo and calls loadHangouts again. Nothing waits for the previous page to arrive, so a single fling can fire several requests and push pageNo past pages that never got shown. There is a public loading flag, but this listener does not consult it. I would rather not depend on it without checking where loadHangouts sets and clears it.

My plan is to remember adapter.getItemCount() at the moment a page is requested and only ask for the next page once the count differs. New items mean the previous page landed. The catch is that an empty final page never changes the count, so loading stops there. That is acceptable, because it means no more data. A failed request also leaves the count unchanged, which blocks retries by scrolling. The starting value of 0 means an empty list never paginates, which seems fine. A test should scroll repeatedly at the bottom and confirm only one request goes out until new items are appended.